The remote-config timeout timer still calls the logging and tracking helpers by their old ads-specific names. The rest of the codebase is moving to general logger and analytics helpers. This timer should follow, so the project builds against one consistent set of helpers.

Right now RemoteConfigTimer.onFinish reports the Flurry load timeout through AdsTracker.trackAction, using ActionAdsName.LOAD_FLURRY, StatusAdsResult.TIME_OUT, "Flurry" and "Splash". It then writes a line with AdsLogger.log and sends an init_flurry_timeout event through AdsTracker.trackEvent. The helpers in app.melvebex are being renamed to AppLogger and Analytics across the project. The open-ads timer and the banner listener are already being switched the same way. Once the old names are gone, this file stops compiling unless it is updated too.

The fix is a plain rename of the imports and call sites. I keep every argument, the log text, the order of calls and the empty onTick exactly as they are. A compatibility alias would keep the old names alive, but that splits the codebase, so I don't add one. I still need to check that Analytics exposes trackAction and trackEvent with the same signatures, including the Pair overload. A test should confirm that onFinish still sends the same timeout action and event.